The direction-race queries still use the old column vocabulary. They sort by timestamp, filter on syncType = 0 and pStatus, count idKey, match driverId and sort results by prize. The entities and the server data now use rowversion, id, statusDirec, a status of 'ok', userId and score. Because of this, the lists, counts and "latest row" lookups in DirectDao no longer line up with the stored data. I want every DirectDao query, and its doc comments, to read the same columns the entities now define. Sorting, filtering and counting should then follow the current data model.

DirectDao was written against the earlier shape of the allDirecs, direcUser and resultsDirec tables, and it still shows that. getDirects orders by timestamp. findDirecId matches a direcId column on allDirecs. getDirecUsers filters on pStatus and orders by timestamp. The "arrived" result queries filter syncType = 0. The counts use COUNT(idKey), the per-user counts match driverId, and getPigeonDirecNew orders by prize. The KDoc on rowVersionResultDirec even admits that it takes the latest row by timestamp and not by rowVersion, even though the name says otherwise. The other DAOs, PigeonDao and ConfigDao, are being moved onto the same vocabulary: rowversion, id, userId, groupLoft, del and status fields. The entities probably no longer carry the old column names, and Room checks query columns against them.

The fix is to rename inside each query and keep every method signature as it is, so callers and ViewModels stay untouched. I could add the new columns next to the old ones, or alias them in the queries. That would keep two sources of truth, and the timestamp-versus-rowVersion mismatch already shows the cost of that. So each query moves to the real column. Ordering by recency becomes order by rowversion. The allDirecs lookup matches id. The user status filter becomes statusDirec. "Arrived" becomes status = 'ok'. Per-user filters use userId, counts use id, and the ranking sorts by score desc. With this, rowVersionResultDirec finally does what its name says, and I can drop its warning comment.

The doc comments have to move with the SQL. The getResultPigeonDirecMyloft comment should say it returns arrived rows whose status is ok, and keep the note on how offset works. The getResultHeroDirec comment should say "every status" instead of "every syncType". The countUsersDirecs comment loses its line about COUNT(idKey) skipping null keys. I keep only the part about the LiveData emitting again on each direcUser change.

There are a few edge cases. status = 'ok' is a string match, so it is case-sensitive, and a row stored with any other spelling drops out of the arrived counts and the paged list. I should check what values the sync layer actually writes. COUNT(id) only equals the row count if id is never null. That probably holds if id is the primary key, but I should confirm it on the entities. The paged query still has no ORDER BY. As before, page boundaries depend on SQLite's natural order, and this change doesn't touch that. rowVersionResultDirec is declared non-null, so an empty resultsDirec for a direcId remains a problem for its callers, as it was before.

Other code also has to line up. The DirectDao_Impl SQL strings must carry the same text: rowversion ordering, id, statusDirec, status = 'ok', score and COUNT(id). The entity classes must expose rowversion, id, statusDirec, status, userId and score under those exact names. Any remaining code that writes syncType, driverId or prize into these tables needs a look. That includes the network mappers and the code that decides whether a result has arrived.

A test should use an in-memory Room database with a handful of resultsDirec rows mixing status 'ok' and other values, several userIds and distinct rowversion and score values. It should check these things. getResultPigeonDirecMyloft returns only ok rows and honors limit and offset. sizeResultOkDirec and sizeMyResultOkDirec count only ok rows, the second only for the given user, and sizeMyResultAllDirec counts every status for that user. rowVersionResultDirec returns the highest rowversion. getPigeonDirecNew comes back sorted by score descending. For direcUser, getDirecUsers should filter on statusDirec and return rows in ascending rowversion order.